Two names in our shared code say the wrong thing. The helper class called GameMath does trig, but it also saves and loads stored records, writes log lines, formats times and holds shared button images, so the name sends readers to the wrong place. The CCanvas hit test called consumeTap sounds as if it uses up or clears a tap, yet it only checks whether the current touch lies inside a rectangle and changes nothing. Give both clearer names and update every caller, with no change in behaviour.

Today CCanvas leans on GameMath for almost everything that is not drawing. saveByteValue, saveBytes and readBytes wrap GameMath.saveRms and GameMath.loadRms. loadSaveData reads the version bytes through GameMath.loadByte and the stored blobs through GameMath.loadRms. The packet parsing logs through GameMath.log, and showMessage, showConfirm, showTwoOptions, showOneOption and showWarning build their MenuButtons from GameMath.yesButton, noButtonAlt and noButton. Only the image rotation code uses it for trig, through GameMath.sin and GameMath.cos. The class is a general utility holder, so I want to call it GameUtil. It does more than maths, and it has no single narrower theme that a better name could describe.

The second name is consumeTap. Its doc comment says both edges are inclusive, so a width of 20 at slotX 10 accepts x from 10 to 30, and that it is true while the finger is down and on the release frame. The body just returns (touchDown || touchUp) combined with four bounds checks on touchX and touchY. It resets no flag and marks nothing as handled, so a caller reading "consume" could expect a second check in the same frame to fail, and it would not. isTouchInside says what it does. I am not adding a real consuming version. That would change how input is routed, and the callers do not depend on it: the list handler in CCanvas, HistoryListScreen, ClanListScreen and LevelSelectScreen each add their own conditions, such as touchUp or a small vertical drag.

Both changes are plain renames, and the behaviour must match exactly. The rotation code still takes the sin and cos values in 1/1024 units and shifts them to 8-bit fixed point, so the comment explaining that conversion should name GameUtil as well. The record keys stay exactly as they are, tileversion2, iconversion2, valuesdata2, levelCData2 and the rest, because renaming the class must not orphan stored player data. The log message strings stay as they are, including the odd one printed before cLen, whose meaning is unclear and is not mine to change here.

Beyond CCanvas, every reference to the old names has to move. That includes the import at the top of CCanvas and the calls in HistoryListScreen, ClanListScreen and LevelSelectScreen, such as GameMath.addFriend, deleteButton, replyIcon, refreshButton, viewMore and formatTime. Many other screens probably use GameMath fields too, so I will search the whole project for both old names instead of trusting a list. I will also look for string or reflective references and for comments that mention either old name.

One edge case is ClanListScreen, which calls the hit test twice in one frame, once in the release branch and once while the finger is down. That only works because the check does not consume anything, and the new name makes that reliance easier to see. LevelSelectScreen passes the full screen rectangle and also requires touchUp. Both keep working under the rename.

There is no new logic to test, so the main check is that the build compiles with neither old name left anywhere. If a hit-test test exists or gets added, it should pin down the inclusive edges, for example x at slotX and at slotX+width both inside and one pixel past either edge outside. It should also check that the result is false when neither touchDown nor touchUp is set, and that two calls in the same frame give the same answer. A quick save and load round trip would confirm that the stored keys still resolve after the class rename.